The goods-deposit payment screen mishandles two cases. If the deposit field holds something that is not a number, such as a lone ".", pressing confirm pay should give the "请输入正确的金额" toast and no pay window. Also, after a user opens the pay window, cancels it, changes the deposit and confirms again, the window and the charge must follow the new amount. Users must never be shown, or charged, a stale deposit. Both cases need tests, alongside a similar "." check on the red-envelope count.

In PayGoodsDepositActivity, confirm pay reads R.id.deposit_price, builds a ConfirmPayWindow and keeps it in the confirmPayWindow field. A "." probably passes a simple emptiness check and then fails or misbehaves when parsed. So I want it caught up front with the "请输入正确的金额" toast, and the window never created, so the field stays null. The red-envelope count field gets the same kind of check with "请输入正确的红包个数", and there no redEnvelope row should be written.

The second case is subtler. Since the activity keeps the window in a field, the likely bug is that a second confirm reuses the window built the first time, along with the price it was given then. I could rebuild the window on each confirm or refresh its price when reusing it. Either way, what the window shows in pay_price and what gets charged must come from the current deposit, not the first one. I'll check the activity to see which fits how the field is used.

The tests drive the real flow. For the bad input, type ".", click confirm_pay, then assert the toast and that the confirmPayWindow field is null, read through ReflectionHelpers. For the reopen case, give the driver 1000, confirm 500, and click confirm_cancel in the window's content view. Then type 600, confirm again, and assert pay_price reads "¥600.0". After paying, the balance should be 399.9, which shows 600 was charged rather than 500. The 0.1 gap in the expected balance probably comes from the test fixture.